The coupon model keeps its own copy of the server reply envelope ("S", "MsgCode", "Msg", "Data") that duplicates com.solvito.newer.tiku.bean.Response. The two copies can drift apart. The coupon and score screens should keep importing the coupon model's Response while sharing one definition of the envelope.

Today the coupon model's Response<T> declares its own private S, MsgCode, Msg and Data fields, their getters and setters, and a toString. That repeats the shape of com.solvito.newer.tiku.bean.Response. I would rather not rewrite every import in the coupon and score screens, so I keep the class and its name and make it an empty generic subclass of the bean Response. Existing references still compile, and callers get the getters from the parent. Gson should still fill the fields, because it walks superclass fields. I should check that the bean version has the same field names and types as the fields I am dropping, and note that toString now comes from the parent if it defines one.

The test helpers are getting the same treatment. PayServer and QuestionBankServer now extend DailyServer instead of each carrying its own HttpServer, and asked() moves into DailyServer. Tests should pin down that a coupon or score reply still parses into the coupon-model Response, with S, MsgCode, Msg and Data all filled.